The load-average code on the server detail screen is hard to follow because its names don't match what they hold. The list called "five" holds the 1-minute values, the one called "ten" holds the 5-minute values, and there is no 10-minute load average at all. The values written into the maximum field are named "Minimum", and the reverse. The on-screen numbers come out in the right order, but any change here is likely to mix up the rows. Please make the names say what they mean, with no change to what the screen shows.

Today sortLoadAvgData walks cpuUsageList and fills three lists. loadAverage.one goes into sortedFiveList, loadAverage.five goes into sortedTenList, and loadAverage.fifteen goes into sortedFifteenList. It then sorts each list ascending. The display method clears the lists, calls the sort, and builds two sets of strings. One set, named fiveMax, TenMax and FifteenMax, reads one, five and fifteen from the last sample and goes into txtMinimum. The other, named FiveMinimum, TenMinimum and FifteenMinimum, takes the last element of each sorted list, which is the largest value, and goes into txtMaximum. getAverageLoadAvg adds up sortedFiveList into a variable called one, sortedFifteenList into one called five, and sortedTenList into one called ten. It then returns oneData, tenTenData and fiveData in that order.

When I follow the values rather than the names, the output is already right. Each text field lists the 1-, 5- and 15-minute figures in that order, and each average is divided by the size of the list it was summed from. So nothing is broken at runtime. The problem is that the names say the opposite of the contents in several places. A "ten" list that holds 5-minute data, and a "five" accumulator that ends up holding the 15-minute average, are exactly what would lead the next person to swap two rows.

I'll rename the lists to sortedOneList, sortedFiveList and sortedFifteenList, so that each matches the loadAverage field it is filled from. sortedTenList goes away, since there is no ten-minute figure. In the display method, the last-sample values become minimumOneData, minimumFiveData and minimumFifteenData, matching the txtMinimum field they are written to. The largest sorted elements become maximumOneData, maximumFiveData and maximumFifteenData for txtMaximum. In getAverageLoadAvg, the accumulators become one, five and fifteen, each summed from its matching list, and the return order becomes one, five, fifteen. The KDoc on that method should name the new lists. The sort itself stays as it is, with its sort-clear-addAll steps; only the names change. Reworking the sort is a separate job and would make this change harder to check.

Some edge cases stay exactly as they are, and I am not changing them here. An empty list still divides 0f by 0 and gives NaN, as the comment says. The "else list[0]" branch taken when a list is empty would still throw, and the last-sample read still needs cpuUsageList to be non-empty. What is labelled as the minimum is really the most recent sample. All of these deserve a separate look, but they are behaviour questions, not naming ones.

The same clean-up is happening nearby. ServerListActivity's projectList becomes serverList. BackupActivity and the BackupView interface rename the projectList parameter to backupList. NotificationActivity uses notificationList. In ReportList, the property notification becomes reports. Its @SerializedName("report") keeps the JSON mapping the same, but every place that reads .notification on a ReportList probably has to move to .reports, so I need to search for those usages. The parameter renames on interface overrides need not match in name and match here only for readability, since Kotlin does not require it. Still, keeping BackupView and BackupActivity aligned avoids warnings about named arguments.

A test should fix the output before and after the rename. Given samples with distinct one, five and fifteen values, txtMaximum should list the largest 1-, 5- and 15-minute values in that order. txtMinimum should list the last sample's three values in the same order. The average string should give the means in the same order, for example 1, 2 and 3 in the 1-minute data giving a first line of 2. Making each series clearly different means any accidental swap would show up.